Logging is inconsistent across the app. Call sites import a `Logger2` from several different packages and call it through different shapes: `tag`/`tagged`/`setTag`, `log`/`v`/`debug`, or `appLogger`/`instance`. Everything, including the socket handler, should log through one shared `logging.Logger` with a single tag-and-log style, so log calls read and behave alike.

Today `AppSocketHandler` imports `app.log.Logger2` and calls `Logger2.tag("AppSocket")` followed by `Logger2.log(...)` in both `connect` and `sendMessage`. Other call sites use different `Logger2` imports. Some go through `appLogger` or `instance`, and some use `tagged`, `setTag`, `debug` or `v`. There is no single logger to rely on. The fix here is small: import `logging.Logger` and call `Logger.tag("AppSocket")` and `Logger.log(...)`. The tag and message text stay exactly as they are, so log filters on "AppSocket" keep working.

I am switching every call site to the shared object rather than leaving aliases for each old `Logger2`, because a single object with `tag`, `log` and `error` removes the drift. The cast of `service.client` to `WebSocketClient` is untouched. The old `Logger2` classes probably need a look for leftover users before they go. A test could check that `sendMessage(null)` logs nothing and that the tag stays "AppSocket".